The adapter and the fragments around it use raw List types and explicit casts on every findViewById call. That scatters unchecked casts through the code and hides type errors until runtime. The message list should be typed as messages end to end, and the redundant view casts should go.

MessageAdapter's constructor takes a raw List and stores the caller's list as messageList. In ViewHolder, every findViewById result is cast by hand to TextView or ImageView. ChatRoom holds raw Lists, so wherever it reads an element it casts to Message. It does this when building the "v" field of the paging request and when copying messages during the prepend. Because findViewById is generic and infers its return type from the assignment, those view casts add nothing.

I'm changing the constructor to take List<Message>. That has to happen together with ChatRoom's fields becoming List<Message>, and then its element casts and the Object loop variable can become plain Message. The messageList field inside the adapter probably needs the same type, which I still need to check. Dropping the casts in the ViewHolder and the other screens changes no behaviour. A clean compile with no unchecked warnings, plus a normal paging scroll, should confirm it.